In the normal-distribution analysis view, the "bad number format in data set" error message can pop up even when every value in the selected data set parses fine. A NumberFormatException raised later while computing the results triggers it. The message misleads users into blaming their data. It should appear only when the data set's values themselves fail to parse.

Right now computeResults wraps everything in one try block. That covers parsing each string from selectedDataSet.getValues() with Double.valueOf, computing mean and deviation, and evaluating the bound term with calculateTermImmediately. Any NumberFormatException from any of these goes to the same handler, which shows message_error_format_statistic naming the data set. If the term evaluation or some later conversion throws that exception, the user is told their data is malformed when it isn't.

I'll set a local flag to true once the parsing loop finishes, and show the dialog only while that flag is still false. The stack trace still prints in every case. I could split this into two try blocks, but the flag keeps the structure and the shared catch intact. One thing to note: a later failure now ends silently, and the result fields keep whatever they showed before. A test should check two things. A data set with a non-numeric value must still show the message. A data set of valid numbers must not show it, even if the later computation throws a NumberFormatException.